The analytics tracker is missing some calls that other screens need. Applet screens have no single call to record their screen id and applet name together. Screens cannot set their title as the name that tap events report. Nothing marks an applet screen as the current screen. Callers also cannot pass event properties whose values may be null; today they must build non-null maps by hand. Those calls and null-tolerant properties are wanted, with null values left out of the events that are sent.

Today the tracker keeps screenId and appletName as settable state, and callers assign them one by one. I want one call, trackValues(screenId, appletName), that sets both so that the following events carry them. I also want setScreenTitle(title), which only sets appletName, because tap events report that field as the screen and applet name. Finally, trackScreen() should route through the existing onScreenChanged with ScreenType.ALP.value, so that applet screens switch the screen type the same way other screens do. I could ask callers to keep poking the fields directly, but named methods are easier to reuse from Java fragments.

addEvent currently takes Map<String, Any> and copies it with toMutableMap. I'm widening the parameter to Map<String, Any?>. The copy keeps only entries with non-null values, in a new HashMap, so every later step and the sink still see non-null values, and the caller's map is still never modified. Existing callers that pass non-null maps keep compiling, since Map is covariant in its value type. The OPEN_TAB branch still casts TAB_NAME to String before the copy is made, so a null tab name there probably still throws. That needs a look.

ScreenType.screenLabel becomes an explicit getScreenLabel() function. Java callers see the same getter, but any Kotlin call sites that read screenLabel as a property need updating. Tests should pin down four things: null-valued properties never reach the recorded event, non-null ones pass through unchanged, the caller's map is left untouched, and trackScreen sets the ALP screen type.